The row binding for blocked users is hard to read because its local variable names do not say what they hold. The variable for the user's city is called `usageCity`. The variable for the online/offline drawable is named after a photo-count view that has nothing to do with it. The user's dirty-flag test is stored in a separate local, unlike the plain mask checks used elsewhere. I want names that describe their contents and follow the same pattern as the other row bindings. The row must behave exactly as it does now; this is about being able to maintain and review it safely.

In `executeBindings`, the block-row binding reads the user's city into `usageCity` and later passes it to `mboundView6`. It picks `R.drawable.ic_online` or `R.drawable.timestamp_white` from `userOnline` and stores the result in `tvphotoCountonlineGetDrawableTvphotoCountAndroidDrawableDrawable`, which then becomes the drawable start of `mboundView4`. It also computes `dirtyFlagsUser = dirtyFlags & 0x3L` once. That value gates both the outer user block and the inner branch that picks extra bits from `userOnline`. None of the logic is wrong. The problem is that the names send the reader to the wrong place: a "photo count" name on a status drawable, and "usage" on a city.

My plan is to rename each local after its source expression, the way the neighbouring bindings already do. The city becomes `userCity`. The drawable gets a name built from `userOnline`, `mboundView4` and both drawable choices, so the ternary it holds can be read straight from the name. I also considered keeping `dirtyFlagsUser` and only fixing the two misleading names. However, the other bindings write the mask test inline, as in `(dirtyFlags & 0x3L) != 0`. A one-off cached local in this class is just another difference to explain, so I will inline it in both places. Because `dirtyFlags` is not reassigned between the two checks, the inlined test gives the same result as the cached value.

The behaviour must stay the same, and several details depend on that. `safeUnbox(userIsOnline)` still treats a null `isOnline` as offline. The extra bits set inside the online/offline branch are still only chosen there, and the existing comments still say they exist only in the local copy. `Util.converteTimestamp` is still only reached on the offline path. I will leave those comments untouched, since they describe logic I am not changing. The order of the setters on `mboundView4`, drawable first and then `stateTxt`, also stays as it is.

The same clean-up applies to the sibling bindings. In `LayoutUserRowBindingImpl`, the names are `userAgeCaste` for the name, `converteTimestampUserTimeStamp` for height plus age, and `userCityCityOf` for the city. Its comment even apologises for one name being misleading, and that comment should be dropped once the name is fixed. The concatenated caste and mother-tongue string should use one name, `userCasteJavaLangStringUserMTongue`, in `RowRequestPendingBindingImpl` and `ActivityFullScreenImagePagerBindingImpl`. In `ActivityProfileInfoDetailsBindingImpl`, `userIsisOnline` becomes `userGetIsOnline` to match its `userGet...` siblings. Every use of each renamed local has to be updated in the same pass, or the class will not compile.

A binding test for this row should fix the visible output across the change:
- An online user gets `ic_online` as the drawable start of `mboundView4`, with "Online" as its text.
- An offline user gets `timestamp_white` and the converted timestamp.
- A user whose `isOnline` is null is handled as offline.
- `mboundView6` shows the city, and the other text views keep showing name, caste with mother tongue, and working-as.